The exception classes deriving from MoAccessException, MoReservedNotDeletableException among them, are indented with four spaces, which clashes with the tab indentation the project's formatter expects. They should be reindented with tabs and kept otherwise unchanged, so they read consistently and later edits don't carry whitespace noise.

MoReservedNotDeletableException has a serialVersionUID of 1L and two constructors. One takes a String moType and the other takes a ManagedObject mo. Both pass "MoReservedNotDeletable" to super and record the argument through addVariableValue. All of this is indented with four spaces. The sibling exceptions, such as IdentityNotAllowedException, FroNotLockedException and SetNotAllowedException, share the same layout. So the cause is probably a formatting convention these files were written outside of, not a problem in any one file. A formatter pass produces diffs full of unrelated whitespace.

I will only replace each leading four-space step with a tab. Javadoc continuation lines keep their " *" alignment after the tab. Tokens, string literals such as "mo: " and "moType: ", parameter order and serialVersionUID all stay exactly as they are, so serialization and message content do not change. Every sibling exception needs the same treatment, and the remaining files still need a look. No behavioural test applies. A whitespace-insensitive comparison showing nothing but indentation changed is the right check, and the classes must still compile.